Today a property-based change in a rule always treats its value as a reference to a record field: it drops the first four characters and looks up that property. A literal value, such as plain text, therefore fails or gets mangled. Rules should be able to set a literal text value as well as copy a value from a record field.

Right now propertyBasedChange unconditionally builds a PropertyDescriptor from field.substring(4) on the class cl. It then reads that property's text value from the record through DataRecordType.getTextValue and uses the result as the new value for the target property. This only works when the value is something like "mir.xxx" or "sdr.xxx". A literal such as "ABCDEF" becomes a lookup of a property named by whatever is left after four characters, which most likely throws IntrospectionException. A value shorter than four characters would even fail inside substring.

I'm making the lookup conditional. When the lowercased value matches "(mir|sdr)\\..*" I keep the current behaviour. Any other value passes through unchanged as the text to set. Keying on the prefix rather than on whether introspection succeeds avoids a literal silently matching a real property name by chance.

Since the check lowercases first, "MIR.x" also counts as a reference, but the property name still comes from the original casing. The rest of the method after the descriptor for property is untouched. A test should cover copying from a mir./sdr. field, setting a literal, and a literal shorter than four characters.